In GetGrpItmISIGrpItmID, the lookup that fetches a GrpItmID for a given GISIID keeps the result in a local named SIID, which reads as if it returned a sub-item ID. The naming should match what the method actually returns, so readers aren't misled.

The method opens the local database, selects GrpItmID from GrpItmISI where GISIID matches, and loops over the cursor. It stores each value into a local called SIID, so the last row wins. On an exception it shows a Toast and resets to 0, then returns the variable. The name SIID looks like a copy from the neighbouring GetGrpItmISISIID, and that makes this method look like it returns the wrong column even though the query is correct. So I'm only renaming the local to GrpItmID everywhere it appears: declaration, assignment in the loop, the catch reset, and the return.

Behaviour stays the same. The query, the "last row wins" loop, the 0 default, and the string-built SQL are all untouched. No callers change, since the signature is the same. A test would only need to confirm that the method still returns the GrpItmID stored for a known GISIID, and returns 0 when there is no match.